The starline bet success card shows the wrong content. Its card body is built from the drawer-section content instead of the bet result. It should show the staked amount, the potential win at the slot's rate, and Done / bet-again actions.

StarlineBetSuccessCard scales a card to 90% width, using the animated scale value. It fills the card through rememberComposableLambda under the fixed key -748062200. The lambda it remembers is a DrawerSectionKt built from amount, rate, onConfirm and onDismiss. That name reads like drawer-section content, not bet-success content. The fix is to point the card body at a dedicated starline success content type and give it the same four arguments. The card's modifier, shape, colors, elevation, key and flags should stay as they are, so the identity and animation behaviour of the remembered lambda don't change.

The new content class implements Function3<ColumnScope, Composer, Int, Unit>, because this caller invokes it through that interface. Its invoke has to forward to a ComposableLambda. A bare composable function type probably wouldn't get the bridge. BetSuccessDialogContent has the same problem with FundsActionCallback, so I'll give it its own content class too.

A test should check that the card shows the ₹ amount with two decimals and amount × rate with none. It should also check that Done calls onDismiss and the second button calls onConfirm.